The shared helper file mixes small general-purpose utilities, such as tile-mode parsing and reading a buffered source into a string, with a save-and-rollback routine for imported file records. That routine is domain logic for the import flow, and keeping it here makes the utilities file a place where unrelated persistence behaviour piles up. I want the file to hold only general helpers. Any import code that saves records must keep the same guarantees: partial inserts are undone newest first, every undo is attempted, saved files are cleaned up, and cancellation still propagates.

Today this file has two suspend functions besides its general helpers. `saveRecords` inserts each `ImportedFile` in order. It tracks only those whose insert returns `EvalResult.Success`. On the first `Failure` it hands that failure and the tracked list to `rollbackRecords`. Files are saved only after every insert has succeeded. A `CancellationException` triggers rollback under `NonCancellable` and is then rethrown. Any other throwable is wrapped in a `Failure` and rolled back. `rollbackRecords` walks the records in reverse and collects delete failures and exceptions instead of stopping, then calls `deleteSavedFiles`. If nothing went wrong during cleanup, it returns the original failure unchanged. Otherwise it builds a new `Failure` whose message ends in "Rollback incomplete:" plus the joined errors, with the original error as the cause.

None of that belongs next to `parseTileMode` or `readAllToString`. The rest of this work reshapes view models and gives the database gateway its own observe methods, so persistence concerns are moving toward the classes that own them. I plan to take the pair out of this file rather than leave a thin forwarding wrapper behind. A wrapper would only keep two entry points alive and invite them to drift apart.

Before deleting, I need to look at every caller of `saveRecords` and `rollbackRecords`. If the import path still needs them, the logic has to sit with that code and keep its details. The rollback must run under `NonCancellable`, or its suspending deletes would fail at once after cancellation and leave inserted records behind. The cancellation must be rethrown rather than turned into a `Failure`. Only records that were actually inserted may be deleted. The "Rollback incomplete" message must keep the original failure text, falling back to the error message or "Save failed". If nothing calls them, they can simply go. This file's imports of `NonCancellable`, `withContext` and `CancellationException` probably become unused and need a look.

There are edge cases to carry over wherever the logic ends up. A failure on the very first insert rolls back an empty list but still calls `deleteSavedFiles`. A `deleteRecord` that throws must not stop the remaining deletes. A blank failure message falls back to the error's own message.

A test should pin these behaviours down. First, if insert three of three fails, deletes happen for record two and then record one, and the returned failure is the original object when cleanup is clean. Second, a throwing `saveFiles` leads to deletes of all records plus `deleteSavedFiles`. Third, cancellation during save still runs the deletes and rethrows. Fourth, a failing delete yields a message ending with the collected cleanup errors. Finally, the build should show that nothing still refers to the removed functions from this file.